Several test classes each carry their own copy of a helper that creates a service under Robolectric and registers its binder, so that every bind of that class reaches the one created instance. JunkTest, BoostTest and AdvancedBoostTest have identical private copies, and CoolerTest does the same work inline. Pull this into one shared place so that every test sets up bound services the same way.

In JunkTest the private serve method builds the service with Robolectric.buildService(type).create(). It makes an Intent for the type and calls setComponentNameAndServiceForBindServiceForIntent on the shadow of the application, passing the ComponentName and the binder from onBind. Its setUp calls it for CleanerCacheService and CleanerApkService. BoostTest and AdvancedBoostTest hold the same method word for word, and CoolerTest repeats the body inline for CleanerMemoryService. Four copies will drift apart. DeviceState is already the shared home for device setup such as installUserApp and runUserApp, so a public static serve there fits best. A base test class would force an inheritance chain on these tests, and they don't need one.

DeviceState has no app field. The helper would take the context from context() and the application from RuntimeEnvironment.getApplication(). I'm assuming those are the same application that the tests hold as app, and that needs a check. Once the calls move, JunkTest no longer uses ComponentName or ServiceController. I'll remove those imports but leave Service, Intent, Robolectric and shadowOf, because other code in the file may still use them. The tests themselves are the check: the existing scans have to go on reaching the single created service instances.